When the package extractor unpacks entries and writes thumbnails, an exception during writing skips closing the output stream. Bitmap recycling is skipped too. Extracting many packages, or hitting repeated failures, can leak file handles and bitmap memory. Streams and bitmaps should always be released, even on errors.

Right now `PackageExtractor` opens a `FileOutputStream` for each extracted entry and copies `zis.read(buf)` into it in a loop. It calls `fos.close()` only after the loop finishes. If a read or write throws, that close never runs and the descriptor stays open until finalization. The thumbnail path has the same problem. It creates `fos` for the `_thumbnail` file, optionally compresses `b` as JPEG, then flushes and closes. Only after that does it recycle `bmp` and `b`, so a failure in `compress` or `flush` leaks both the stream and the bitmaps.

I'll wrap each write in try/finally so `fos.close()` always runs. In the thumbnail case the finally block also recycles `bmp` and `b`, and it still checks `b` for null as the current code does. I prefer plain try/finally over try-with-resources here because the target platform's language level probably can't be assumed. The exception still propagates as before. A test should force a write failure and check that the stream is closed and the bitmaps are recycled.